Several H5 activities, including WorkH5Activity, ImmersionH5Activity and NurturingGamesActivity, each carry their own copy of the rule that decides whether a loaded page gets the "android" JavaScript interface. Keeping these copies in step by hand is fragile, and one edit can make the screens disagree. There should be one shared definition of "this page belongs to the start site" that every activity uses.

Today `updateBridge` in WorkH5Activity parses `pageUrl` and the activity's start `url` with `Uri.parse`, mapping null to an empty string. It adds the "android" interface only when the page host is non-null and equals the start host, and the page scheme is either "https" or the same as the start scheme. Otherwise it removes the interface. The same block appears word for word in the other activities, so any fix to the rule must be made in several places. I'll move the check into a static helper in the web utils package that takes the start URL and the page URL, and have each `updateBridge` call it. Keeping the add/remove calls in each activity means every one still registers `this`.

The helper has to keep the current rule exactly: null inputs, a page with no host, and an http page loaded from an https start should all be refused. Once the check moves out, WorkH5Activity no longer needs the `Uri` import. I still need to check whether `TextUtils` is used elsewhere in the file. Tests on the helper should cover a matching host with https, a matching host with the same non-https scheme, a mismatched scheme, a different host, and null or empty URLs.